The bottom-sheet item click listener no longer compiles. Its adapter parameter and field name `DataBindingRecyclerViewAdapter` without a type argument, but the adapter is now generic. The delayed confirm step also passes nullable values that the confirm runnable does not accept. Please make it build again so tapping a bottom-sheet item still shows the selection, then confirms after the short delay.

Right now BottomSheetItemClickListener stores the tapped index, redraws the list, and posts a ConfirmSelectionRunnable on the RecyclerView with a 500 ms delay. Two things break the build. The adapter is typed as the raw DataBindingRecyclerViewAdapter, but elsewhere the adapter is used as DataBindingRecyclerViewAdapter<Wrap>, so it needs a type argument. The listener doesn't care about the item type, so I'll use a star projection on both the constructor parameter and the field rather than pinning it to String. The second problem is the call to ConfirmSelectionRunnable. It probably now takes a non-null list, a non-null dialog, and a callback whose item type isn't String?, so the nullable Function2 can't be passed through as it is.

For the callback I'll wrap onConfirm in a lambda that casts the item to String? and calls it with a null-safe invoke. That way a null onConfirm quietly does nothing. dataList becomes orEmpty(), and bottomSheet gets !!. That matches the !! already used on recyclerView, and it means a null dialog throws when the click happens. I still need to check the runnable's exact signature. A test should check that tapping confirms with the right index and string after the delay, and that a null callback or list doesn't crash.